Across the view models and dialogs, network calls still reach the shared observable helper and event manager through Java-style getter calls such as getObservableHelper() and getEventManager(). This reads inconsistently with the rest of the Kotlin code, and it is probably flagged by the IDE as well. Callers should use Kotlin property access everywhere. Behaviour must stay exactly the same: the same scheduling and the same lifecycle binding.

In this view model, four requests compose their Rx chain with getObservableHelper().applyLifecycleAndIOThenMainScheduler(...): two queries of the supported coin list, the supported-type query and submitTransfer. Three of them pass lifecycleOwner and one passes lifecycle. The getter comes from a base class that is probably Java or exposes a plain getter, so Kotlin lets me write observableHelper instead. The same pattern shows up across the codebase. Some calls use applyLifecycleAndIOThenMainScheduler and others applyIOThenMainScheduler, and getEventManager() appears next to it, so I am converting them all to property syntax in one sweep. I am not adding a new accessor or a local variable. That keeps the change purely syntactic, and the resolved member is the same one.

Nothing else in these calls changes. The explicit type arguments on applyLifecycleAndIOThenMainScheduler stay where they are, and so do the lifecycle arguments and the WebRequestObserver subscriptions. The one thing to confirm is that observableHelper resolves to the same inherited getter and not to some other member with that name in a subclass. The dialog is worth a look, since it uses its own mExceptionManager. If the property resolves the same way, compilation proves the rename, and no behavioural test is needed beyond the existing ones. A quick check is still useful: a request should still deliver on the main thread and stop with its lifecycle owner.